Several call sites cast an object to a type it already has before handing it to a dialog, permission guide or image loader. Examples are `this as FragmentActivity` in `PutMealActivity`, `mActivity as FragmentActivity` in `GroupListFragment`, and `(Activity) mActivity` in `PicCertificateDialog`. These redundant casts add noise and compiler warnings. They and the imports they need should be cleaned up without changing behavior.

In `PutMealActivity`, which extends `BaseActivity`, each dialog chain ends with `.show(this as FragmentActivity)`. `BaseActivity` probably already derives from `FragmentActivity`, through `AppCompatActivity` or similar, so the Kotlin compiler flags the cast as having no effect. The same pattern appears in `GroupListFragment` with `mActivity as FragmentActivity` passed to `PermissionDetailGuide.showGuide`, and in the Java `PicCertificateDialog` with `(Activity) mActivity` passed to `Glide.with`. I should confirm that `mActivity` in `BaseFragment` and `BaseDialogFragment` is declared with a type at least as specific as the cast target.

The fix is to drop each cast and pass the receiver directly, then remove the `FragmentActivity` and `android.app.Activity` imports, which nothing else in those files uses. There is one thing to check with `Glide.with`: it has several overloads. If `mActivity` is a `FragmentActivity`, removing the cast changes which overload resolves, and that change is harmless. Behavior is otherwise identical, so a successful build with the warnings gone is the main check. A quick manual run of the error dialogs and the permission-denied guide would confirm they still appear.